The ride-status getter on HeartBeatManager is named with an odd "2" suffix, getRideStatus2, and every caller has to use that name: the van-marker snap logic, the profile-switch reporting on several screens, and the support-center analytics. We want the accessor to have a plain name so call sites read naturally and the status API is less confusing to use.

HeartBeatManager exposes a nullable accessor, getRideStatus2, that just returns the stored rideStatus field. The "2" suffix is unclear and carries no meaning. The ProfileUtils persona accessor, getActivePersona2, has the same kind of suffix and is used at the same profile-switch call sites. Because the method is public, I can't rename it in one place. Every caller has to move with it. In MarkerController, both snap-to-roads callbacks check whether the status is ACCEPTED or BOARDED before they move the van marker, and the failure path also logs the GoogleSnapToRoadsApiFailure error. Other callers are EditCreditCardActivity, ProfileActivity and ProfilePaymentActivity, which report profile switches, and SupportCenterActivity, which passes the status to rideStatusToString. I'm doing a straight rename rather than adding a second, cleanly named accessor next to the old one, because keeping both would leave two names for the same thing.

Behaviour must stay the same. The method still returns the field, and it can still be null. That is fine in MarkerController, because it calls equals on the RideStatus constant, so a null status just fails the check. getActivePersona2 needs the same treatment, so I'll rename it in ProfileUtils too. I still need to search the whole project for any remaining references to either old name, including tests and files not yet touched. There is no new logic to pin down, so compiling is the main check. An existing test of the marker update gating on ACCEPTED or BOARDED, if there is one, should keep passing unchanged.